Several test classes read the last message the app showed by reaching into Robolectric's latest dialog and pulling the text of its `cookieMessage` view. Each class does this in its own way, and a shared `shownMessage()` helper does it yet again. The tests should all read the last shown message in one way, so that a change to how messages are displayed only has to be handled in one place.

In PaymentMethodCardTest, `dialogText()` calls `ShadowDialog.getLatestDialog()` and reads `R.id.cookieMessage` with no null checks. The assertions that look for the success text after adding a card, and for the `alreadyCard` refusal, both depend on it. PaymentTest has its own null-tolerant `message()`, and CheckInOutTest inlines the same lookup. The shared helpers file has `shownMessage()`, which ProfileEditorsTest imports. These four copies tie every test to the message being a dialog with that view id. I would rather not promote one of them. Instead I want a single `TestSupport.lastMessage()` that returns a nullable String, since PaymentTest compares against null and calls `startsWith` on the result.

In this class I delete `dialogText()` and call `TestSupport.lastMessage()` in both assertions. Because it returns String?, `assertEquals` against a String still compiles. A missing message now fails the assertion, where before it threw an NPE. After this, the `ShadowDialog` and `TextView` imports here may be unused and probably need a look. The other callers switch to the new call, and `shownMessage()` goes away along with its `ShadowDialog` import. The tests should keep asserting the same strings: `completeSuccessfully` after the first add and `alreadyCard` on the duplicate, with the stored list still holding two cards.